The fragment classes that bind their views (scene, sensor, node and node-details screens, among others) still write an explicit cast on every `findViewById` result, such as `(TextView)`, `(EditText)`, `(CheckBox)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the binding blocks harder to read. Please remove the redundant casts in these fragments so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `SceneFragment`, the setup block looks up each widget through `getActivity().findViewById(...)` and casts the result to the field's type. This covers the scene image, the focus blocker `EditText`, the status and address `TextView`s, the favourite `CheckBox`, the custom-name field, the options and save-options buttons, the various status texts, and `btnOn`, `btnOff`, `btnBrighten` and `btnDim`. The exclude image and the `memberList` `LinearLayout` used on refresh work the same way. So do the `memberName` and `memberStatus` lookups on each inflated `item_member_list` row, which use `child.findViewById`. A few lookups are already uncast, namely `switchComponentsView` and `optionsView`, because they are stored as plain `View`.

These casts exist because `findViewById` used to return `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every explicit cast redundant, and the tooling reports each one. The same pattern is repeated in `SensorFragment`, `NodeFragment`, `NodeDetailsFragment` and probably other fragments, so I want to clean them all in one pass rather than leave the style mixed.

The fix is simply to drop the cast and let inference do the work. I could instead suppress the inspection or wrap the lookups in a typed helper. Suppression only hides the noise, and a helper would add indirection for something the framework already does. Every affected call here is either a field assignment or a local declaration with an explicit type, such as `final TextView valDimmerName` or `LinearLayout memberList`. That is exactly the context where inference resolves `T` without ambiguity. I am not touching the lines that assign to `View`-typed fields, since they are already clean.

Before relying on inference, I need to confirm that the module compiles against an SDK level where `findViewById` is generic; otherwise removing the casts breaks the build. I still need to check the build configuration for that. Runtime behaviour should be identical. With the generic signature, the compiler still emits the checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the `ClassCastException` is thrown at the same spot as before. A missing id still yields `null` and fails at its first use, such as `setOnClickListener`, `setText` or `removeAllViews`, as it does today. The one place inference could trip is a lookup passed straight into an overloaded method or chained without a target type. None of the lookups I am changing are used that way.

Beyond this file, the same edit goes into the sensor, node and node-details fragments and any other classes with the same casts. I also want to check whether imports such as `EditText`, `CheckBox` or `ImageView` become unused anywhere once the casts are gone. In this file they are probably still needed for the field declarations, but a class that only referenced a type through a cast would end up with a dangling import.

There is no new behaviour to test. The essential checks are that the project still compiles and that the redundant-cast warnings disappear. Beyond that, a smoke test that opens the scene screen is useful. It should confirm that the buttons and checkbox bind, that the member list fills with rows showing name and status, and that the strike-through on excluded members still appears. Together these show that inference picked the right types and nothing moved at runtime.